In the switch that builds `apiParam` for the theme-list case and for case 97, each branch first builds a throwaway local array (`sample`, `api`, `getRelationPartyAPI`) and then copies it into `apiParam`. The C-style `String sample[]` declaration makes this harder to read still. Please tidy these branches so `apiParam` is set directly. The parameters sent, and their order, must not change in either `MOD_FLAG` mode.

Right now both branches of the theme-list case and both branches of case 97 declare a local array, fill it, and then assign it to `apiParam`. The MOD_FLAG branches use the C-style `String sample[]` form. The non-MOD_FLAG theme-list branch declares `String[] api` apart from where it is assigned. None of these locals is used anywhere but the assignment. They only add noise, and the reused name `sample` across cases makes each one harder to follow. I'll assign `new String[]{...}` straight to `apiParam` in each branch. A shared helper or table of parameter sets would mean restructuring the whole switch, which is more than this needs.

The contents have to stay exactly as they are. The theme-list MOD_FLAG set is type, session=1, last_index=0. Otherwise it is type, session, orgCode, index, in that order. Case 97 keeps reading org_code and party_code from `PelrolixConfig.instance().getGlobalUC()` and not from `orgCode`. The comments explaining that go with it unchanged, and so does the `CLog.d` call. The `type` and `index` locals stay. A test should check, for each case and each MOD_FLAG value, that `apiParam` holds the same strings in the same order as before.